Player-side code needs to ask for the GDPR tracker information through the PlayerGdprTrackers interface. Nothing in the reporting-management Dagger module supplies it today, so any consumer that injects it cannot be built. It should come from the app's existing tracker state.

The ReportingManagementModule already binds NeutronTrackersImpl to NeutronTrackers, and it binds OneTrust to ConsentManagement. No binding exists for PlayerGdprTrackers from the reportingmanagement API package. Any graph that requests it therefore fails at compile time. I don't want a second implementation or a separate provider that would duplicate tracker state. The simplest option is a @Binds that reuses the NeutronTrackers binding, so both interfaces resolve to the same NeutronTrackersImpl. For that to compile, NeutronTrackers has to be a subtype of PlayerGdprTrackers. I still need to check that it extends the interface, or add that relationship.

Scoping is the edge case to watch. The alias inherits whatever scope NeutronTrackersImpl has, and it should not create another instance. I also need to check that no other module binds PlayerGdprTrackers, because that would give a duplicate-binding error. A graph or injection test should confirm that the type resolves and that it returns the same tracker instance that NeutronTrackers does.